The public helper in ReactBundleUtils that reads a bundle's version from a file path is misspelled as `getVerisonFromPath`. Callers have to type the typo, and it is easy to miss when searching the code. It should be named `getVersionFromPath`, with unchanged behaviour.

Today `getVerisonFromPath` takes a path, checks that the file exists and is a regular file, and reads a version from it. Inside this class it is called in two places. One is the lookup that falls back to `getBundleNameFromAsserts` when the cached bundle file is missing. The other is the cache-version lookup, which returns an empty string when there is no file. The only problem is the misspelled name. I'll rename the method and both internal call sites, and leave the body alone. I won't add a deprecated alias under the old spelling, because that would keep the typo around and give two names for one thing.

The method is `public static`, so other classes may call it. Those callers probably exist and still need a look, since any left on the old name will fail to compile. That also makes the build the main check. A small test calling `getVersionFromPath` on a missing path should still see the same result as before. The `PlaceholderUtils` variable rename going alongside is cosmetic and unrelated.